The sentinel category id that means "show favourites" is written out as a raw "__favorites__" string across the live-TV and radio screens, key handlers, browse panel and saved-group logic. A typo in any one copy would silently desync selection, highlight and filtering, so every place should share one definition.

Right now the favourites sentinel is a bare literal compared and assigned in many places. In the radio favourites row it sets selectedCategory and drives the selected highlight. In the radio key handler it is what focus index 0 maps to. In the live screen it drives filtering, the chrome label and focusRow. The comment in the radio row already warns that it must use the same key as the key handler. Nothing enforces that, so a mismatch would compile and only show up as a row that highlights wrongly or a filter that returns nothing.

I'll introduce one shared constant, FAVORITES_GROUP_ID, and replace every literal with it. The stored preference code "favorites" is a separate value and stays as it is, so saved settings keep working. In liveCategoryCode and resolveSavedLiveGroupCategory the mapping between the two just points at the constant. The constant's value has to stay "__favorites__". A few comments still quote the literal; they remain accurate as long as that holds. A test should check that the saved "favorites" code resolves to the constant and that liveCategoryCode maps it back to "favorites".